Several private and package-level methods in SSETree take parameters with meaningless single-letter names: an index called `i`, and member handles called `l` and `m`. Readers have to work out from the body what each argument is, and the Javadoc for the hashtable helper calls the index "element i", which makes no sense on its own. Please give these parameters names that say what they hold, and make the doc comment match, so the handle-caching code is easier to follow. Behaviour must not change.

Today `addMbrToHashtable(String s, ArrayList arraylist, int i)` stores the list under `s` in `m_mbrs`. It then takes the `Hashmbr` at position `i` and indexes its `m_info` by `m_hmbr` in `m_htombrs`. `essOtlGetMemberInfo(long l)` returns null for a zero argument and otherwise calls `addMemberHandleToCache(l)`. `addMemberHandleToCache(long m)` checks `m_htombrs` for the handle. On a miss it calls `m_apiinterface.OtlGetMemberInfo(m_hOtl, m)`, wraps the result in an `EssSSOtlMemberInfo` and caches it. In the last two methods the long is clearly a member handle. The int in the first is a list index, not a count or a handle.

I'll rename the index to `index` and both handles to `hmbr`. That matches the `m_hmbr` field and the term "handle" in the existing comments. Then I'll rewrite the Javadoc so it speaks of "the element at index" and no longer refers to a bare `i`. I'm keeping `s` and `arraylist` as they are. Their meaning is already plain from the `m_mbrs.put` call, and a narrow rename keeps the change easy to review. Changing signatures or types is out of scope. Only local parameter names move, so callers are unaffected: Java binds arguments by position, so no call site needs editing.

Edge cases are unchanged. A zero handle still skips the server call in both methods and yields null, and a cached handle still returns early. I need to be careful to replace every use of the old names in each body, especially the five uses of `m` in `addMemberHandleToCache`, because a missed one would not compile. No new test is really needed. Existing coverage of these paths should still pass: a zero handle gives null, a repeated handle gives the same cached object, and indexing the chosen list element populates `m_htombrs`.